The language selection dialog in SongFragment's initLanguageDialog is hard to read because its locals have opaque names. One is localBuilder1, for the AlertDialog.Builder. Another is arrayOfString, for the array of language display names. This makes the code that builds the list, chooses the default selection and maps a tapped entry back to its language type harder to follow and maintain than it needs to be. These locals should get names that say what they hold. The dialog's behaviour, appearance and selection logic must stay exactly as they are.

Today the dialog code clears isExistChinese and picks an AlertDialog.Builder with theme 3 or 2 based on MainActivity.DayOrNight. It fills a String array with each entry's getStrlanguage() and sets defSel to the index whose name equals LanName[lanType]. It then builds dialogLanguage with a "Return" button, a title, an icon and single-choice items. The click listener takes the tapped name, finds the matching language entry and sets lanType from its getIndex(). All of this works. The only trouble is that localBuilder1 and arrayOfString tell a reader nothing about their purpose, and the "1" suffix hints at a second builder that does not exist here.

I will rename them to builder and languageNames. Both are plain locals inside this block. Because arrayOfString is final, the anonymous click listener captures it, so the reference inside onClick has to be renamed together with the declaration, the fill loop, the default-selection loop and the setSingleChoiceItems argument. I considered going further: naming the theme constants, or dropping the array and reading names straight from the language list. Either would change more than the naming and widen the review, so I keep this to a rename.

Edge cases come down to not changing anything else. The default-selection loop keeps its condition and its per-entry log line, so when no name matches, defSel still keeps its previous value, as the existing comment says. The comment about isExistChinese being cleared after PrepareLanguage stays true because that assignment is untouched. The names must not clash with fields. I should check that SongFragment has no member called builder or languageNames that these locals would shadow.

Nothing outside this method needs to change, since the identifiers are local. A test, or a quick manual check, should confirm three things. The dialog lists the same names in the same order. The preselected item matches the current lanType. Choosing an item still sets lanType to that entry's index and triggers the restart as before.